When a table cell's character spacing is raised far enough, its text wraps onto more lines. The wrapped text should stay vertically centred in the cell, with roughly equal empty space above and below, as unwrapped text is. Nothing currently checks this. A regression could shift wrapped text toward the top or bottom edge, or out of the cell, and only a visual check would catch it. I want an automated check that goes through the normal editing steps and looks at what is actually drawn, so the layout cannot quietly break.

No code changes here, only the test class gains a case. The existing test for the spacing buttons only checks values stored in `table.texttypemap`, not the rendering. So I want a test that looks at the drawn pixels. I probably don't know exactly how `TableElement` lays out and offsets wrapped lines, and I don't need to. The check is about the result, so it should hold whatever the drawing code does inside.

The test drives the UI the way a user does. It adds a table and taps it. Then it touches the centre of the middle cell twice, found from `columWidths` and `rowHeights`, with an `idle(1000)` before each touch: the first tap selects the cell, the second opens its text dialog. It enters "888888" into `height_et`, confirms with `sure`, and clicks `jia_j_space` twelve times on the form panel, so the spacing should force the six characters to wrap. I could set fields on the table directly instead. But then the test would skip the dialog and panel wiring, and that is where a real user's text and spacing come from. The rendered bitmap lives in the private field `img`, so I read it by reflection instead of widening its visibility only for a test.

To measure, I scan the middle cell inset by 4 pixels on each side, so the grid lines don't count as ink. I treat a pixel as ink when its red, green and blue sum to under 200, and record the first and last rows that contain ink. Then I assert that the top gap, `inkTop - top`, equals the bottom gap, `bottom - inkBottom`, within 6 pixels, which allows for glyph ascent and descent and for anti-aliasing. If nothing is drawn, `inkTop` stays -1, the two gaps differ widely, and the assertion fails, which is the right result. The test needs imports for `AlertDialog`, `Bitmap`, `Color`, `EditText` and `Field`.